The prize list fragment in the red-packet section is hard to read and maintain. Its nullability annotations, event subscription, lifecycle-bound disposal and reactive operators all go through short, unclear names such as G, H, j_2, c_2, D(), a() and b(), so no one can tell at a glance which library behaviour is meant. I want the fragment written against the real public APIs of the libraries it already uses, with exactly the same behaviour. That way the code reads plainly, survives library updates and matches the sibling fragments being cleaned up the same way.

Today the fragment inflates its layout, and initData creates the prize list and a PrizeAdapter from D(), then calls setupList, which attaches the adapter and fires the first request. A main-thread event handler reloads only when a non-null RedWalletZhuliHolder arrives with a null redWalletZhuli. The page request builds a CommonRequest from pageSize and pageNum. It then chains .a(RxSchedulers.applySchedulers()), .b(new PrizeLoadMoreTask(this)) and .a(j_2.a(c_2.a(this))) before subscribing with PrizeDataCallback. Every one of those names hides what it does.

Reading them by role: G and H on parameters are the non-null and nullable markers. D() hands back the hosting activity. The handler annotation, paired with ThreadMode.MAIN, is the EventBus subscribe annotation. In the chain, the first a() takes a transformer, so it is compose. b() takes the load-more task and is probably doFinally. The last a() wraps the fragment in a lifecycle scope provider and passes it to a converter, which is AutoDispose's autoDisposable through as(). I will write each one out by its real name: androidx NonNull/Nullable, getActivity(), org.greenrobot.eventbus.Subscribe, compose/doFinally/as, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). I won't add wrappers or restructure anything, because the goal is readability with identical behaviour.

The mapping I most need to confirm is b() to doFinally, as opposed to doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed. PrizeLoadMoreTask still needs a look to make sure it is an Action and that running it on dispose is what happened before. getActivity() can return null once the fragment is detached, and it probably behaves the same as D() did. The event annotation only matters if the base fragment still registers with EventBus, which I should check. InviteFragment, VipZoneFragment and PtWelfareFragment get the same treatment, along with ImmersionBar and SuppressLint where they appear. Other files referring to these names will also need updating.

A test should pin down four things. An event with a null redWalletZhuli triggers a reload, and a non-null one or a null event does nothing. The request carries the current pageNum and pageSize. The load-more task runs once the request finishes. The subscription is released with the fragment's lifecycle.